Several Robolectric tests each start their own local backend server, point the app at its port through a system property, and then stop it again, all with copied setup and teardown code. We want one shared way to run a test against the local backend, so that each test only states what it checks. Keeping this wiring in a single place also stops the copies from drifting apart.

Today ElroRiaAndroidViewModelTest has a @Before that calls BackendServer.start(0) and sets LocalBackend.PORT_PROPERTY to the server's port. Its @After clears that property and stops the server. AppReachesBackendTest and HeadlineViewModelTest carry the same lifecycle almost line for line. The public-transport tests also repeat a large Koin startup. I am putting the server lifecycle into a base class, WithBackend, and making the test extend it. I prefer this to a JUnit rule because the other tests are being moved onto shared base classes as well, such as WithPublicTransportParts, and this keeps them consistent.

Once the lifecycle moves out, the test no longer needs its BackendServer, LocalBackend, After and Before imports. The test body stays as it is. One edge case matters. HeadlineViewModelTest keeps its own @Before named start for setting the locale, so the base class's setup method needs a name that will not clash with or override it. Base-class @Before methods run before subclass ones, so the port property will already be set by then. The existing test should pass unchanged, with the rentals loading and the tapped one opening its operator.